Tapping the "all prizes" button on the anniversary ratings screen crashes if only one rating type has arrived so far, for example cakes but not postcards. The prizes screen should open anyway, show whatever prizes are known, and leave the missing type empty.

In the all-prizes handler, the code walks cakesRating and postcardsRating with forEach to build the cake and postcard PrizeItem lists. Both fields are filled only by setData. The existing comment assumes one event of each type arrives before the button is used. When that assumption fails, the field that was never set is probably still null, and forEach throws. The list is only fed to GrandAnniversaryRatingAllPrizes, so a missing type can simply give an empty list.

The narrowest fix is a null guard around each forEach, and the comment should say that a type with no event contributes no prizes. I could initialise the fields to empty lists instead. But I haven't checked what else reads them or whether null means "not loaded" somewhere, so guarding at this spot is less risky. A test should send one cake entry through anniversaryRatings_setData, tap ann_rating_all_prizes_btn, and expect one item in ann_cakes_rv and zero in ann_postcards_rv.